The datastore test classes share a base class named after "Job 8". Their Javadoc is labelled "Job 8, group N", and the datastores they create are named with a "j8" prefix ("j8nfs", "j8isc", "j8fc" and so on). That label means nothing to someone reading the tests now. It also ties shared fixtures to one historical batch even though several test classes depend on them. The base class, the class comments and the fixture datastore names should say what these things are: datastores that the datastore tests share. Test behaviour should stay exactly the same.

Today the abstract base class J8Datastores, which extends PluginTest, builds each datastore once per test JVM through DsActionService.createDs, the same way the UI asks for it. It builds it again if a test has destroyed it. The kinds are NFS, NFS 4.1, iSCSI, VVol and FC. DatastoreCreateTest, DatastoreListTest and DatastoreLifecycleTest all extend it. Each carries a Javadoc line like "Job 8, group 3: …". All of them hard-code the datastore names the base hands to _ds: "j8nfs", "j8nfs41", "j8isc", "j8vv" and "j8fc". The NAS object names in the assertions come from those names with "ds" in front, such as "dsj8nfs" for the share, "dsj8nfs41" for the QoS policy and group, "dsj8isc" for the LUN, and "dsj8fc" for the FC group.

The problem is naming only. "Job 8" and "j8" describe where these fixtures came from, not what they are for. I'll rename the base to SharedDatastores, drop the job and group prefixes from the Javadoc, and rename the fixtures to "sharednfs", "sharednfs41", "sharedisc", "sharedvv" and "sharedfc". A neutral prefix keeps the names distinct from datastores other tests make, which probably use their own prefixes; the "j15none" in the lifecycle test suggests that scheme. I'd rather not use bare "nfs" or "iscsi", since those could collide with stub names or with other fixtures. Keeping a clear prefix also keeps the duplicate-name test meaningful.

The names have to change in step everywhere they occur. The _ds calls in the base set the dsName. Every assertTaskDone and record(...) check keys off it. So do the NAS lookups that prepend "ds", the container name for VVol, which is the bare dsName, and the dsList and hbaIscsiNames payloads in the lifecycle test's connectDs calls. The list test's JSON lookups for the existing, disconnectable, destroyable and connectable lists also use it. If I miss one, a lookup returns null or an assertion fails. aDuplicateNameIsRefused must send exactly the name nfs() created, or it stops testing duplication at all.

I'm leaving the constants alone: the IQNs, WWPNs, host ids, NAS addresses, pool parameters and the QoS ioMax of 1000. The file move from J8Datastores to SharedDatastores needs any other subclass or reference updated as well. I still need to search the project for other uses of J8Datastores or of the "j8" names. Those could be in NAS or vCenter stub seed data, other test classes, or build include patterns. The class comment on the base gets reworded to say these are the datastores the datastore tests share, with the same explanation about one creation per JVM and re-creation after destruction.

One edge case is name length or character limits on the NAS stub. "dssharednfs41" is longer than "dsj8nfs41". If the stub or the plug-in checks the length of share, LUN or QoS names, the longer name could be rejected. That needs a look, and the existing create tests will show it at once if a limit applies. Since the datastores are cached per JVM, stale state is not a concern; the names change across the board together.

No new test is needed. The existing suites pin the behaviour. Each kind completes its task and mounts on the expected hosts. The NAS share, QoS policy and group, LUNs and FC group carry the "ds"-prefixed names. The record exists for NFS and mentions its type for iSCSI and FC. Duplicate names are refused with "the datastore name is duplicated". The list, connect and disconnect results stay as they were. All of these should pass unchanged apart from the renamed strings.